After a member signs in, their user context never reflects their premium pass or subscription status. Nothing reads the pass or the subscription when a session opens. A subscription refresh just re-emits the context already held, and a change to the stored pass (such as one becoming ready to activate) is ignored. As a result, a member the service reports as premium is not treated as premium, and a member with a ready pass is never offered its activation. The user context should follow the member's pass and subscription as they are read or change.

Today `UserContextManager` emits every context that `memberSessionManager.userContexts` produces. It also listens to `subscriptionStatusManager.refreshes`, but on each refresh it re-emits `userContext.value`, and only falls back to `userContextBuilder.build()` before a first context exists. A refresh therefore wakes whoever awaits `userContextUpdates` in `refreshSubscriptionStatus`, but the context keeps its old state. Nothing starts a pass or status refresh on sign-in, and nothing observes the premium pass repository. The builder (`MemberStatusManager`) is being taught to derive a pass state from the stored subscription and pass, so the context has to be rebuilt from it rather than replayed.

I will add a single private rebuild step, used for both status refreshes and pass changes. It calls `build()`. It emits the result when there is no context yet, or when the result is a `UserContextBase` whose id matches the current context. Otherwise it leaves the current context in place and only emits on `userContextUpdates`, so waiters are not left hanging. The id check matters because the builder can return `UnauthenticatedUser` or another member's context if a sign-out or switch races a refresh, and I don't want a stale refresh to overwrite the session's own context. On each new session context I launch `premiumPassManager.refresh()` and `refreshStatus()` in a separate coroutine so the collector is not blocked. For the pass I collect `repository.scope` with `drop(1)` to skip the StateFlow's initial value, and I rebuild only once a context exists.

Tests should check three things. A member the server marks premium ends up with a context whose state is the subscription one. An unpaid member, after `refreshSubscriptionStatus`, has a plain pass and is not premium. A stored ready pass reaches the context and leads to the premium announcement on a members-only screen.